When a folder plays to its end, or when the stop-after-this-track repeat mode stops playback, pressing play again does not restart the track that just finished. It should play that track again from its beginning, not pick up where the player left off at the track's end.

In FPService, both the stop-after-track branch (`playSequence == 3`) and the no-next-track branch call `crossfadePlayer.stopPlayback(false)`, set `songPosition = 0` and call `onPlaybackEnded()`. Resetting `songPosition` apparently isn't enough. The player probably keeps the finished track prepared with its position at the end, so the next play reuses it and resumes there. The result is either nothing audible or an immediate second end. I'll have the player drop its prepared state right after stopping, via `clearPrepared`, in both branches. Then the next play has to load the stopped track fresh, from its start. Seeking the prepared player back to zero is the other option, but reloading is simpler and leaves no stale state that other paths could trip over.

The test in RepeatTest plays `t2.wav` and waits for playback to stop. It presses stopstart and asserts that the engine is playing with a position strictly between 200 and 800 ms, which is well inside the one-second track and clearly not at its end. It then clicks the repeat header three times, checks that `playSequence` is 3, and repeats the same check so both stop paths are covered.